The news-reading screen's code is cluttered in ways that make it hard to read. The countdown ticks build a throwaway string just to show "Wait : N". On resume, the same "RapidMax" preferences are opened twice. One local variable is named `point`, which hides the field of the same name and forces `this.` assignments. The break-time deadline is worked out in several steps through a vaguely named variable. Please tidy this up without changing behaviour: same toast text, same values loaded on resume, same stored deadline. The other reward screens are getting the same cleanup.

Both countdowns in this screen follow the same pattern. In `onTick`, each one turns `millisUntilFinished / 1000` into a string called `intreward`, which is an odd name since it is a number of seconds and not a reward. It then cancels any previous `waitToast` and shows a new one reading "Wait : " plus that string. I can put the expression straight into the concatenation. Division binds tighter than string `+`, so `"Wait : " + millisUntilFinished / 1000` still gives the whole-seconds value, and the toast text does not change.

In `onResume`, the code calls `getSharedPreferences("RapidMax", MODE_PRIVATE)` twice. One of the handles is a local named `point`, which shadows the int field `point`. That is why the values go through `oldcountview` and `oldpoint` and then into `this.visitcount` and `this.point`. I'll open the file once as `sharedPreferences` and read "visitcount" and "point" straight into the fields. The keys stay the same, and so do the defaults of 0. `tv_visitcount` is still set from `visitcount`, so what the user sees is unchanged.

In `waitingtime`, `formoney` is declared, set to the current time, and then increased by `(break_time)*60*60*1000`. I'll make this a single `endtime = System.currentTimeMillis() + break_time*60*60*1000`. Precedence keeps the multiplication in `break_time`'s own type before the long addition, the same as the old parenthesised form, so the result is identical. The value is still saved as a string under "WebVisittime" in the "WebVisittime" preferences. I'm keeping the hours factor here. The quiz and scratch screens use minutes, and they get their own matching edits.

MathQuiz, ScratchCard and WatchVideo have the same duplicated preference lookups and temporary tick strings, and SignIn has the duplicated preference lookups, so they get the same treatment. A test should check three things. After `onResume`, `point` and `visitcount` match what is stored under "RapidMax" and the counter label shows the visit count. A tick with a known `millisUntilFinished` shows "Wait : " followed by the whole seconds. `waitingtime` stores roughly now plus `break_time` hours in milliseconds under "WebVisittime".